The permission-denied, permission-error and exit-confirm result codes are pinned at 1000 plus an offset instead of following the shared result base. If the base changes, these three drift away from the other base-derived codes. They should move with the base like the rest.

In ResultCodes, PERMISSION_DENIED, PERMISSION_ERR and EXIT_CONFIRM are written as 1000 + 7, 1000 + 8 and 1000 + 29. A comment says this is deliberate, so that changing RESULT_BASE leaves them where they are. That is the problem. Any codes built on RESULT_BASE and these three no longer share one reference point, so moving the base could put them out of step with the rest of the range, or into collisions. I will express all three as RESULT_BASE plus the same offsets and drop the comment, which would be wrong once they follow the base. I keep the offsets 7, 8 and 29 unchanged, and I leave NETWORK_ERR, UNKNOWN_ERR and UPDATE_REQUIRED as they are.

I still need to check RESULT_BASE's current value. If it is not 1000, these codes shift, and anything that compares against literal values like 1007 (stored codes, other clients, log parsing) needs a look. A test should assert each constant equals RESULT_BASE plus its offset. It should also check that none of them collides with UPDATE_REQUIRED, NETWORK_ERR or UNKNOWN_ERR.